The main screen no longer builds against the reworked message-notification and dialog APIs. The push-message handler still calls the old show entry point on `MessageNotifyDialog` through a lowercase `companion`. A dialog call still passes a trailing `false` that the current signature probably no longer takes. The startup Rx chain also uses raw `SingleSource`/`SingleObserver` types. I want the activity brought in line with those APIs, with the same startup sequence and push behaviour, so the app compiles and runs again.

In `onPushMessage`, a non-empty `pushMessageEvent.message` goes to `MessageNotifyDialog.companion.show(mContext, ...)`. The dialog class, probably Kotlin, is now reached through `Companion`, and the payload is JSON, so the call becomes `Companion.showFromJson`. The empty-message guard stays as it is. Further down, the dialog with the `onDialogDismissed` callback is still called with a trailing `false`. That parameter is probably gone now, so I drop the argument rather than add an overload back. This matches the rest of the set, where `MessageNotifyManager.init` becomes `getMessageDialogInfo` and `getTabType` becomes `getTabId` on the bottom-bar event, so I should grep for any other callers of the old names.

The startup chain runs `TodaySignDialog`, then a location-permission check, then `checkAppUpdate`. Its `flatMap` steps use `Function<Object, SingleSource>` with lambdas cast to a raw `(SingleObserver observer)`. That causes unchecked warnings and fragile inference. I could add generics to the cast, but it is cleaner to declare `SingleSource<Object>` and let the lambda parameter be inferred. The last step still never calls `onSuccess`, so the chain ends there as it does today. A test should check that a non-empty push message opens the dialog through `showFromJson` and an empty one opens nothing. It should also check that confirming the sign dialog leads to the location check and then the update check.